The live-streaming screen for regular users no longer builds. It still refers to the old shared helper classes for logging, toasts, dp conversion, string-to-number parsing, the live push URL and image loading, and those helpers have moved or been renamed. It also uses an old location for the chat-user model and an unclear name for the room affiliation type. The screen should compile against the project's current helpers and names and behave exactly as before: audience count, chat list sizing, the menu popup, network error toasts, admin/block handling and audience taps. Sibling live screens are being brought in line at the same time.

This activity still imports `CameraTypeUtil`, `DensityUtil`, `ImageLoader`, `LiveUrlHelper`, `LogUtil` and `ToastUtils` from `com.lorratec.util`, and `ChatUser` from `com.ds.xmpp.extend.user`. The shared code now lives elsewhere. Logging, toasts, dp math, parsing and preferences are under `com.lorratec.tools` as `LogUtils`, `ToastUtil`, `AndroidUtils`, `StringUtils` and `SpUtils`. Image loading comes from the universal image loader's `ImageLoader`, and `ChatUser` sits in `com.ds.xmpp.extend.model`.

The room affiliation enum is referenced throughout as `telnolor.jaxmpp.a.a.g.b.g.b_2`. The readable name `Affiliation` is what callers should use. The audience recycler also calls an opaque `a(...)` to register its touch handler, where the real RecyclerView method is `addOnItemTouchListener`. So the file fails to compile for several reasons at once. None of them is a logic bug.

I want a pure rename pass that keeps every call site's meaning:
- `LogUtil.debug` and `LogUtil.info` become `LogUtils.d` and `LogUtils.i`.
- `ToastUtils.show` becomes `ToastUtil.showToast` with the same context, message and `Toast.LENGTH_SHORT`.
- `DensityUtil.dip2px` becomes `AndroidUtils.dip2px`.
- `DensityUtil.isNetworkConnected` becomes `AndroidUtils.isConnect`.
- `CameraTypeUtil.parseInt` becomes `StringUtils.toInt`.
- `LiveUrlHelper.getLiveUrl` becomes `SpUtils.getLiveUrl`.

I could add thin forwarding shims back in the old package so this file doesn't change. But the sibling activities and `UserLiveControllerFragment` are already moving to the new helpers directly, and a second set of wrappers would just linger. `ShareHelper` stays in `com.lorratec.util`, so its import is left alone.

For the affiliation type I keep the fully qualified form this file already uses and only swap `b_2` for `Affiliation`. That covers the `currentRole` field, the `onRoleChanged` and `onAvatarClick` overrides, the `admin` and `outcast` comparisons in the bottom dialog, and the two `loadMemberList` calls. The overrides must match the interfaces they implement, so those interfaces probably need the same rename.

`BusinessInviteLiveActivity` imports `Affiliation` from `telnolor.jaxmpp.core.client.xmpp.modules.muc`, not from the path this file uses. That needs a look, because both have to resolve to the same type for role comparisons across screens to hold.

A few edge cases need care:
- **Audience count.** `StringUtils.toInt` must handle a null or non-numeric `h_count` the same way `CameraTypeUtil.parseInt` did, or the audience text could change or throw.
- **dp conversion.** `AndroidUtils.dip2px` is called here with int arguments, while the business activity passes floats. I need an overload or widening that still rounds the same, since the popup offset of minus the checkbox height, minus the menu height, minus 6dp depends on it.
- **Network check.** `isConnect` must mean the same as `isNetworkConnected`. It decides between the network-error and play-error toasts in `onStartFailed`, and whether the stop-with-error path only logs or clears pending handler messages and offers a retry.
- **Touch handler.** `RecyclerItemClickHandler` must actually implement `OnItemTouchListener` for `addOnItemTouchListener` to accept it.
- **Image loading.** Any remaining `ImageLoader` calls in this file need checking against the universal image loader's signatures.

Beyond this file, the presenter and view interfaces that declare `onRoleChanged`, `onAvatarClick` and `loadMemberList`, the chat adapter, and the `ChatUser` type itself probably all need the `Affiliation` and `model` package changes. The other live screens are updated alongside this one.

Verification is mostly that the module compiles. Beyond that, a test should pin down a few behaviours. The audience count shows the parsed number. The chat list ends up 150dp high, 50dp from the bottom and four fifths of the screen width. Selecting an admin shows only the cancel-admin entry with the first slot disabled, and an outcast shows only cancel-block. Tapping an audience row still opens the user dialog. With the network off, a start failure shows the network-error toast.